FileUtil's path and URI helpers are called under several different names, one of them an unclear single letter (FileUtil.I). That makes the conversion from file path to app URI hard to read and to keep consistent. FileInfo should call the helper by its descriptive name, the way other callers do.

FileInfo builds a file's URI in three places: the constructor branch, the static info-building path that puts KEY_URI, and the branch that also collects sub-files. Each one calls FileUtil.I with a context and a canonical path. The name says nothing about what the helper does. Elsewhere, FileUtil's converter from absolute path to internal URI is being renamed from toInternalUri to transformToUri. Other callers such as CanvasDrawHolder, RequestProcessor and UploadProcessor are moving to transformToUri and getCanonicalPath. I will point FileInfo at transformToUri too, so every path-to-URI conversion goes through one clearly named entry point. I am not adding a wrapper or alias under the old name, because that would keep the confusion.

Nothing about how these calls behave should change. The arguments stay the same, the IOException handling around getCanonicalPath stays, and lastModified and subFiles are untouched. I still need to check whether anything else calls FileUtil.I. The project must compile with no leftover references. A test should check that a file under the temp or files directory still gives the same URI in all three FileInfo paths.